In the video editor, tapping the Export button in the title bar jumps straight to the export screen at a fixed 720 quality. The user never gets to pick a quality or share the result from there. Export should instead bring up the share page over the editor, scoped to the current project and tab. That page lets the user choose the quality, run the export and then share the finished video.

Right now onTitleRightTipPressed takes the saved project, or returns if there is none. It then builds an Intent by class name for ExportActivity with a hard-coded "type" of 720 plus "project_id" and "tab_id", and starts it with startActivityForResult under REQUEST_EXPORT. That bypasses the quality choice and any sharing step. The share flow already exists as ShareFragment, which can ask for quality and start the export screen itself. So the editor should open that fragment rather than duplicate its job.

I'll construct ShareFragment and pass project_id and tab_id through bundleOf. I'll show it under the tag "share_fragment" with the in_bottom/out_bottom animations so it slides over the editor. The quality is no longer decided here, so the 720 extra goes away. Nothing here waits on an export result any more, so REQUEST_EXPORT becomes unused and should be dropped. Any onActivityResult branch for it probably needs a look too. The null-project early return stays. For the test, I open the editor from a template, press the title tip and idle the main looper, since the fragment is shown asynchronously. Then I find the fragment by "share_fragment" and assert its "project_id" argument equals the editor's project id.